The table layout's line properties panel no longer fits the shared line-editing contract. The MigLayout and GridBag line panels, the table layout support code and the grid model have all moved to a common reference type for column and row specs, to a single help-identifier hook and to a common navigation button. This panel still uses the old wrapper type, the old key method and the old button class, so it does not build against the updated interface. It should match its sibling panels and keep its existing behaviour and help key.

This panel implements the property-editor interface that the line dialog calls. Its getColumnLineSpec, setColumnLineSpec, getRowLineSpec, setRowLineSpec and sameSpec all take or return TaggedValue, and buildSpec wraps a new TableSpec in one. The support class for the table layout now stores its column and row lists as CellConstraintRef and hands those out, including the shared default spec. So the interface methods here have to take and return CellConstraintRef, or the panel and its caller will disagree about the type.

The simplest fix is a straight type swap across the public overrides and the private helpers buildSpec and applySpec. I do not want an adapter that converts between the two wrapper types. The lists in the support class keep their wrapper instances, and the shared default is one object used for every leading and trailing line. Rewrapping would produce new instances on each call and probably break any check that relies on getting the same reference back. applySpec and sameSpec already cast the result of getValue() to TableSpec. The support class now casts too, where before it used a generic getValue, which suggests the new type's getValue is not generic. The existing casts here should therefore carry over without change.

Beyond the types, the sibling panels renamed their help or label key method to getHelpId, and this panel's getBundleKey has to follow. It keeps returning "layouts.tablelayout.line_props", so help lookups stay as they are. The previous and next buttons move from ActionButton2 to MnemonicButton, as in the MigLayout and GridBag panels. Those panels also replaced setFlat(true) with setToolBarStyle(true). I still need to check this panel's button setup further down and make the same swap if it calls setFlat.

The behaviour must not move. buildSpec still turns the selected radio button into an alignment code, with 2/4 for left/right on columns and 1/3 for rows, and fill (5) when nothing else is selected. It still maps a size of 100 to .9999 rather than 1. Unknown alignment codes in applySpec still select fill. sameSpec still demands the same alignment code and an exactly equal size. Other implementations of the line-panel interface, and whatever calls sameSpec or the help id, probably need the same update. I still need to check that against the rest of the project.

A test should round-trip a TableSpec through setColumnLineSpec and getColumnLineSpec, and the same for rows, and confirm the alignment code and size survive. That includes the 100 to .9999 case and the fill fallback for an unknown code. It should check that sameSpec is true for equal specs and false when only the size differs. It should also check that getHelpId returns the unchanged table layout key.